Tests in the suite can leave server replies or background work still in flight when they finish, and those replies then land in whichever test runs next. This makes later tests flaky or wrong. Each test should absorb its own leftover work before the next one starts.

The UploadGpsServiceTest class signs in through PatrolTestSupport.signIn in its setup and then drives UploadGpsService, which reports positions while a line is running. There is no teardown, so anything still on its way back to the test's screens when a test method ends probably gets delivered during whatever test runs next. That test then sees state or callbacks it never asked for. The same gap exists in many other test classes, so I am giving all of them the same step at the end of each test.

I add an @After method, settle, that calls ServerSession.settle(), along with the imports for After and ServerSession. I keep the name and the one-line comment identical to the other classes so the pattern reads the same everywhere. Classes that already have an @After, such as tearDown or release, call ServerSession.settle() first inside it instead of getting a second method. I still need to check what ServerSession.settle actually waits on. It throws, so the method declares throws Exception. A good test here runs a GPS-reporting test followed by an unrelated one, and checks that the second one sees none of the first one's leftover traffic.